The dialog utilities expose two spellings for the same thing. There are the direct extensions (showConfirmation, showSelection) and older "...Dialog" wrappers, including Java-named static forms. Fragments use a mix of them. The view layer should call one consistent, idiomatic form, and the redundant wrappers should go away.

The util file defines Fragment.showConfirmationDialog and Context.showSelectionDialog, which only forward to showConfirmation and showSelection. It also defines static-style overloads taking a Fragment or a nullable Context, with @JvmName showConfirmationDialogIn and showSelectionDialogIn. Callers are inconsistent. ScheduleFragment and DeviceSettingsFragment use context?.showSelectionDialog(it). GroupSettingsFragment and AssociationFragment use the two-argument form inside context?.let, or showConfirmationDialog(this, …). The aliases add no behaviour, so I remove all four and point every caller at the real extensions.

In ScheduleFragment this means a swapped import and context?.showSelection(it). The null-safe call keeps the existing behaviour: no dialog once the fragment is detached. The JvmName overloads probably exist for Java or data-binding callers. Before deleting them I need to search the project, including layout XML, for showSelectionDialogIn or showConfirmationDialogIn. A compile of the whole module is the real check. Behaviourally, a test should confirm that a selection event still shows the dialog while the fragment is attached.